The task manager screen offers only two tabs, all tasks and done tasks, so there is no way to get from it to tag management. Users who want to create, place, edit or delete tags have no obvious entry point. Add a tags tab between the all-tasks and done-tasks tabs that shows the tag manager, so tags can be handled alongside tasks.

Right now TasksManagerActivity is an ActivityGroup with a TabHost holding two tabs, keyed TAB_ALL and TAB_DONE. Each tab's content is an intent for a child activity, and both task tabs get the pre-selected task id through INTENT_EXTRA_SELECTED_TASK_ID when one comes in with the launch extras. The tag management screen, TagsManagerActivity, exists and can drive TagActivity and its map picker, but nothing in this screen leads to it. Other ways in are possible, such as a menu item or a button on the all-tasks list. The tab structure is already there, though, and the tag list is a peer view of the data, so a third tab fits best.

I'll add a TAB_TAGS key and place the tab between all and done, using createTabItem with a new string resource, tab_tags. That resource has to be defined in the string resources, and TagsManagerActivity probably needs a manifest entry if it lacks one. The tags tab gets a bare intent with no selected-task extra, because a task id means nothing to it. The header comment should then say three tabs, while noting that the id goes to both task tabs. A test should check that three tabs exist in the order all, tags, done, and that the tags tab hosts TagsManagerActivity.